The RecyclerView adapters use the bare name `i` for the position argument of `onBindViewHolder` and for the view-type argument of `onCreateViewHolder`. The name hides what each value means and makes the two easy to confuse. Rename these parameters after the framework's own meaning (`position` and `viewType`) across the adapters, with no change in behaviour.

In CheckItemListAdapter, `onBindViewHolder` takes an `int i` and uses it to fetch the `TextFlag` from `items` and to build the `CheckItemToggleListener`. `onCreateViewHolder` also takes an `int i`, which is really the view type and is never read there. The same `i` name appears in the other adapters, such as BankDetailsAdapter, ColumnListAdapter and InfoAdapter. In those, `i` indexes many parallel lists, so reading the code means remembering which `i` is which. Renaming to `position` and `viewType` matches RecyclerView's contract and keeps the two roles apart.

This is a pure rename. The lookups, the listener construction and the layout inflation stay the same. I rename every use inside each method body so that no stale `i` is left to break compilation. The parameter types and annotations are untouched, so the overrides still bind. Nothing new needs a test. The existing adapter behaviour should still compile and bind rows the same way, and I need to check the remaining adapters for the same pattern.